On the home feed (首页), tapping 查看更多 next to the consultants does nothing: the "toConsultant" result reaches MainFragment, but nothing happens. Tapping it should open the 专家咨询 (consultant) list over the whole screen. Pressing back should close that list and return to the feed, not start the app's press-twice-to-exit flow.

Today MainFragment registers a listener for "toConsultant" on childFragmentManager, but its body is empty. RecommendFragment's comment says the parent switches to a consultant tab, but no tab does that. The "toLecture" listener sets viewPager.currentItem, so I could try the same for consultants. But the pager's adapter seems to have no consultant page, and the list should cover the feed rather than sit among the tabs. So I'll have parentFragmentManager add ConsultantFragment, obtained with get<>, into android.R.id.content and add it to the back stack. I'll fix RecommendFragment's comment to match.

Back needs care. MainActivity.onBackPressed always runs the 2000 ms double-press exit logic, so the first back would show the toast and leave the overlay in place. It should pass to super.onBackPressed whenever supportFragmentManager.backStackEntryCount > 0, so the overlay is popped first. A HomeFeedTest case should tap v_more_consultant and assert exactly one ConsultantFragment is shown. After back and idling the main looper, it should assert the fragment is no longer added and the activity isn't finishing.